On a real device the agent's speak tool hangs instead of reading the text aloud. The device's speech engine reports that it is ready through the main thread, and the tool never gets that answer. Speak should finish and report "Говорю вслух: …" as OK. The tests should check this under the same conditions a device has, because the current test passes while the real tool is stuck.

The speak check in AgentToolsTest starts the tool, takes the shadow TextToSpeech and calls onInit(SUCCESS) straight from the test thread. Then it waits for the future and checks the result and lastSpokenText. A device never does that. There the init callback arrives on the main looper. AndroidTools.speak probably blocks until init is reported, and AgentService calls it from whatever context runs the tool dispatch, which is probably the main thread. If so, the main looper is blocked waiting for a callback that can only come through the main looper. The test hides the problem because it delivers onInit from somewhere else.

In AgentService I will wrap the "speak" branch in withContext(Dispatchers.IO) so the blocking wait runs off the main thread. Turning speak into a callback-based suspend function is another option, but it touches more code for one tool. The test has to go through the real path, so I am moving it to GenerationTest. There it goes through AppStore.send in agent mode and posts onInit via Handler(Looper.getMainLooper()). It checks the tool call's result and status on the chat message and that "Привет" was spoken. AndroidTools keeps the bound engine in its tts field, so TestApp's reset must clear it, or a later test would reuse an engine that has already started. In this file I delete the speak block and the TextToSpeech and ShadowTextToSpeech imports, which nothing here uses any more.